The message screen has several reliability problems. The static registry of open message controllers and the set of already-handled messages are read and changed from background database work, from constructors and destroy(), and from resend calls, all with nothing coordinating them. This can cause crashes or missed updates, and can let the same incoming message be handled twice. A send-failure response with no "code" field leaves the message stuck as "sending". The contact-updated listener reference can also be null before anyone sets it. All of these should be handled without crashing.

Two static collections hold the shared state here. sInstances holds weak references to every live MessagesController, and sSentMessages holds weak references to messages that onNewMessage has already seen. Both are walked with an explicit Iterator that prunes cleared entries through it.remove(). The constructor adds to sInstances, and destroy() removes from it. The rest of the walks happen in several places. Some run inside the runnables for new messages, read state, favourites, garbage moves and garbage cleaning, which appear to be database work off the UI thread. onResend walks the registry directly. Nothing orders these walks against one another, so a controller created or destroyed while a background walk is in progress can cause a concurrent modification or corrupt the collection.

The fix I want is to guard every access to each collection with a lock on that collection: the add in the constructor, each iteration-and-prune loop, and the loop in destroy(). I considered swapping in a concurrent collection instead. It does not fit. A copy-on-write list's iterator does not support remove(), and every loop here depends on pruning while it iterates. A synchronized wrapper would still need manual locking around iteration. Plain synchronized blocks on the collection objects keep the existing loop shapes unchanged. In the garbage handler, the iterator is currently created before the early return on a null contact. I will create it inside the locked section, right before the loop, so it is never left open across unrelated work.

For sSentMessages, the lock must cover the whole check-then-add. If it does not, two threads delivering equal messages can both miss the match and both go on to process the message. So the add of the new weak reference moves inside the same block as the duplicate scan, and the early return still exits from within it. The contact-type read and the posting of the database runnable stay outside the lock.

Holding a registry lock while calling addNewMessage, readMessages, favorite, resend or cleanGarbage is the edge case I need to think through. Java locks are reentrant, so if one of those calls ends up constructing or destroying a controller on the same thread, it will not deadlock. It could only become a problem if one of them blocks waiting on another thread that also wants the registry. The garbage handler only posts to mUiHandler, which does not block. The others probably do not block either, but that still needs a look.

In the send error handler, response.getInt("code") throws a JSONException when the field is missing. That throw happens before message.setSending(false), so the message stays marked as sending indefinitely. Using optInt yields 0 when the field is absent, so the flag is cleared and the rest of the handler runs. The intent is that a response without a code is treated as a failed message, and the comment should say that. The 2009 branch still uses getJSONObject, which is fine because that branch only runs when the code is present. Separately, mOnContactUpdatedListener starts out null, so code calling get() on it before a listener is set would hit a null pointer. Initializing it to an empty WeakReference makes get() return null, which is probably handled the same as a cleared reference.

A test should create and destroy controllers from one thread while another fires onNewMessage, onReadContact and onCleanGarbage, and it should not throw. It should call onNewMessage concurrently with equal messages and check that they are processed only once. It should feed the failure callback a response without "code" and check that the message is no longer sending.